The Treatments screen builds its list only when the download URL for the last treatment arrives. If that last picture is missing or its request fails, the list never appears, even though the names are known. If the last URL comes back before the others, the list is built with entries still empty. The list should appear once every picture request has finished, whether it succeeded or failed. Every treatment name should be shown even when a picture cannot be loaded.

In onStart I fill imageUrls with one storage request per treatment. The success listener calls Adapting() only when finalI equals treatDetails.length - 1. Requests finish in no fixed order. So if the last one fails, onFailure just logs and the adapter is never built. If the last one succeeds early, the adapter is built with nulls where later URLs have not yet arrived. The right trigger is "every request has answered", not "the last index answered". I'll keep an int field, answered, reset it to 0 next to the new imageUrls array in onStart (which runs on every return to the activity), and increment it in both onSuccess and onFailure. Whichever callback brings the count to treatDetails.length calls Adapting().

Both listeners probably run on the main thread, so a plain field should do. A null URL is then only ever a failure, and I'll update the comment in Adapting to say so. The adapter also needs a change: LazyImageLoaderforLists sets the row text inside the Picasso try block, so a load that throws leaves the name blank. The text must be set before the try. For a test, I'll point storage at a folder that holds only the first picture and check that the third row still reads its name, "Mole excision".